The shared cache of localized page text in ContentProvider is a plain HashMap that is read and filled from concurrent servlet requests. Under load this can corrupt the map or drop entries. Access to it needs to be safe when many requests hit it at once.

Right now `content` is a public static map from page name to per-language key/value maps, backed by a bare `HashMap`. Every `ContentProvider` is built around an `HttpServletRequest`, so many threads touch this one static instance. An unsynchronized `HashMap` that gets written while other threads read or write it can lose puts, return stale values, or end up with a broken internal structure during a resize. The fix is to wrap it with `Collections.synchronizedMap`, which serializes each individual call on the outer map.

I could switch to `ConcurrentHashMap` instead, but the field is public and typed as `Map`. Wrapping keeps the type and how callers use it the same, and the change is one line. The wrapper does not make check-then-put sequences atomic, and it does not protect the inner per-language maps. So any lazy-load code that does get, then load, then put still needs a look: it may need to synchronize on `content` or accept a redundant load. Iteration over the map also has to be synchronized by hand. A test should have many threads load distinct pages at the same time and check that every entry is present afterward.